The database and repository layer still uses numbered method names such as getMedicalRecordDetails2, getNodesFromQuery2, rawQuery2, saveNode2 and getInstance6. The numbers say nothing about what a method does, which makes the code hard to read and easy to misuse. Callers should use clear, unnumbered names, with no change in behaviour.

In MedicalRecordRepository, the record loader builds an AdditionalInfoCaptionQuery and passes it to getMedicalRecordDetails2. getCustomMedicalRecordsInSending runs the SentStatusQuery SQL through getNodesFromQuery2. Nothing is wrong with what these calls do. The trouble is the numeric suffixes, which show up all through NodeDatabase, SubmissionManager2 and SubmissionRepository. I'm renaming the methods in the shared base classes, so every caller has to move to the new names in the same step or the build breaks. Here that means the two call sites and the two comments that mention getNodesFromQuery2. The comments still explain why the size log needs a non-null list, so I only change the name in them.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the same ambiguity in place. Two of the new names need care. saveNode2 becomes saveOrUpdateNode, which matches its create-or-update behaviour. getPhotosWithAttachments3 becomes getPhotosWithAttachmentsByIds, which keeps it apart from the two-string getPhotosWithAttachments so the overloads stay easy to tell apart. Tests mainly need to compile and keep passing. The record-building and in-sending queries should return the same nodes as before.